When the scheduler fires a profile, all members start at the same moment. Java members then read availability records in db_instance before the shell members that index those records have finished. This gives stale or missing data. Each shell member should complete before any later member begins.

In the schedule loop, each due member has its schedule stamped with the current time and written back through index().put. A new TFADbUtlRunnerThread is then started for its command. Nothing waits for that thread, so every member of the profile runs at once. The shell members index db_instance availability records, and the java members that come after them read those records. As things stand, a reader can run against a half-built index. The ordering problem exists only where a shell member precedes a java member. So I will keep a reference to the runner and join it only when the member's language in Global.dbUtlProfMembersHash is "shell". Java members stay fire-and-forget and keep their parallelism.

Joining inside the scheduler thread means an interrupt during the wait has to be handled. Returning makes shutdown stop the loop cleanly. The hash lookup assumes every command id has an entry; that still needs a check. Shutdown in TFAMain also stops and joins rtScanThread, which goes along with this. A test should check that a java member after a shell member starts only once the shell runner has ended, and that interrupting during the join exits the loop.